The home row builder decides whether a movie's playlist id counts as missing by calling an unclear helper, kc.n_2.p0. Readers cannot tell what it checks. The check should read as the plain standard-library blank-string test, matching the other screens, so the fallback to the row's playlistId is obvious.

Today HomeRowBuilderLeft reads movie.playlistId, clears it when kc.n_2.p0 accepts it, and then falls back to the row's playlistId when the value is null. The comment explains the outcome but cannot say what p0 tests. The same helper guards NextUpHandler, ListItemLambda, SwitchingUiLambda and RecorderSubtitleJob, and the ListItemLambda comment speaks of a blank id being treated as absent. So p0 is probably a blank check, and kotlin.text.StringsKt.isBlank is the readable equivalent. Naming the standard call directly is better than wrapping p0 in a new local helper, because every call site then reads the same way and needs no further lookup.

The comment above the check still names p0, so I adjust its wording along with the call. One edge case still needs a look: movie.playlistId may be null, so I need to confirm that isBlank behaves like p0 did for a null value. A test should cover three cases. A movie with playlist "p1" keeps "p1". A whitespace-only id falls back to the row's playlistId. A null id also falls back to the row's playlistId.